When I merge only some of a row's binary fields into a JDBC-backed session, the row's recorded size and the session's tracked total drop to just the bytes written by that merge. The bytes of binary fields that the merge leaves alone are forgotten. So after merging one of two blobs, the reported size is too small and quota accounting undercounts. The size should keep counting the untouched binary fields alongside the newly merged ones.

Right now the merge path reads the existing row to get oldSize. Then it streams the binary fields (BYTEBUFFER, OBJECT, STREAM) through counting streams and writes totalBytesWritten as the new rowsize. The delta for the tracked total is totalBytesWritten minus oldSize. That is only correct when the merge rewrites every binary field in the row. If a row holds two blobs and I merge one, the other blob's bytes disappear from rowsize, and the parent's tracked size drops by the same amount. A merge of one blob of 100 bytes should leave the total at 110, and the current code cannot produce that.

I'll compute a keptSize while I still hold the old Result. It starts from oldSize, and for each binary-typed field in the entry I subtract the length of that field's existing bytes from r.getBytes. A null value counts as zero. I do this only when hasQuota is set and a row exists. The rowsize becomes keptSize plus totalBytesWritten, and the change becomes that sum minus oldSize. Doing the subtraction before closeResult avoids a second query, and it is cheaper than recomputing the whole row. When no binary fields are merged, countingStreams is null and both rowsize and the total stay as they were. The test should merge one of two binary fields and check that getSize and calculateSize agree on the kept bytes plus the new ones.